The transfer overview and the bottom transfer bar do not behave as users expect (issue 38). Choosing "Cancel all transfers" does not reliably stop queued uploads: pictures still waiting can reach the server anyway. The bar also stays on screen after every transfer has finished, because it only goes idle when the list is empty, not when everything is done. The overview should be titled "Transfers" and show each row's state (waiting, transferring, uploaded or downloaded) with a count of files left. Cancelling should keep waiting uploads off the server, and the bar should leave once all work is complete.

Today the cancel branch in UploadTransferService launches a coroutine that subscribes to transferRepository.observeResults(), logs a failed result and lets the teardown wait for that result. Nothing in that branch asks the repository to cancel anything before it subscribes. The service therefore waits for a cancel result it never asked for, and queued uploads that were already enqueued probably still run. I want to call cancelAllTransfers() first, inside the same scope.launch, and then observe the results as before. That keeps the existing teardown and the error logging unchanged. I could instead clear the stored transfers directly from the menu handler, but then the service and its queued work would not learn about it. Sending the CANCEL action to the service keeps the service as the single owner of upload work.

The bar's state comes from toTransferState in TransferViewModel, where the first matching case wins. It returns TransferState.NoTransferItems only when transfers.isEmpty(). Once a download finishes, its row stays stored as done, so the list is never empty and the bar falls through to the progress states and stays visible. I want the idle case to fire when transfers.isAllFinished(), which also covers an empty list. I will pass the transfers into NoTransferItems so whatever reads that state still has the finished rows. Filtering finished rows out of the list upstream would also hide the bar, but it would remove the "Uploaded" and "Downloaded" rows the overview needs to show.

Case order matters. Putting the all-finished check first means a finished list never reports SessionExpired, NotEnoughStorage or a network problem. That is what I want: there is nothing left to warn about. A partly finished list still goes through those checks.

The existing test, theTransferBarOpensTheOverviewOfTheQueuedUploads, only checks that the bar opens the overview and that the file names appear. I will replace it with one that walks the whole flow. It sets up an event container "Trip" with two photos on the server and uploads three pictures. It checks the "Transfers" title and three "Waiting" rows. Then it runs uploads until the server holds at least three photos and a row reads "Transferring…", and asserts "Uploaded", "Transferring…", "Waiting" and "2 files left to transfer". The server count starts at two because of the event photos, so three means one upload has landed.

Next the test cancels. It triggers cancelAllTransfersItem on the toolbar and taps "Cancel all transfers" in the sheet tagged "OverflowMenuDialog", through a small tapInSheet helper that finds a TextView by its text. It asserts the started service's action is CANCEL, drains the "upload_transfer_service" work a few more times, and checks the server still holds exactly three photos. That count is what proves the waiting uploads were dropped.

Finally the test downloads the event. Download probably depends on the network state, so the test makes the device online over unmetered Wi-Fi through shadowed NetworkCapabilities. It also registers StatFs stats for the data directory, which the comment describes as 4 MB free, so the storage check has a defined answer. It starts DownloadTransferService from the recorded START intent and drains "download_transfer_service" work until a row reads "Downloaded". At that point it expects "Waiting" and "1 file left to transfer". It then goes back and keeps draining until the bar's visibility is GONE. That last step pins the isAllFinished change.